Onboarding and password-reset screens still extend two separate fragment base classes, one for verification screens and one for view-binding screens. We want them all on a single common app fragment base so behaviour is consistent and only one hierarchy has to be maintained.

Today ForgotPasswordCodeFragment extends BaseVerificationFragment, passing 0 as its layout id. It builds its UI through a ComposeView and a BaseVerificationViewModel. The other reset screens and CodeVerificationFragment use the same base. The binding-based screens, such as login, register and terms, extend BaseBindingFragment instead. Keeping two parallel bases splits the shared fragment behaviour for no clear reason. This fragment only needs the layout-id constructor, so I can move it to BaseAppFragment(0) and change the import to match. Nothing else in the class should have to change.

Whatever this fragment inherits from BaseVerificationFragment still needs a check. That covers the viewmodel, store-owner helpers and dialog handling, and BaseAppFragment has to expose the same members, or the code won't compile or will behave differently. The sibling fragments move in the same step, and the login and register screens also take AppTheme in place of OralbTheme. A test should confirm the code screen still renders, that its title and hint are set once in onCreate, and that the error dialog still appears.